The settings/"more" screen (MoreItemsActivity) no longer builds against the rest of the app. It calls helper methods for the account and package checks and for click tracking under names the base activity does not seem to provide. It implements a logout callback method that the logout callback interface does not declare. It opens the invite page in a way that does not resolve. The screen should compile again and keep its behaviour: the same rows hidden for the same builds, the same tracking events, and the invite row still opening the invite page.

Today the screen decides whether to hide recommendLayout through two independent checks, and each can only set it to GONE. The first uses isSpecialAccount(). The second is an OR of hasRecommendApps(), isCaiboPackage(), isSportsPackage(), isLotteryPackage() and isFootballPackage(). The click handler calls trackClick(...) for the push settings, avatar, identity info and check-update rows. The class overrides onEmptyCallback() with an empty body. The invite row calls InviteFriendActivity.createIntent(this), and InviteFriendActivity is not among the imports. These names probably no longer match what NeedIdentityActivity and LiveLogoutCallback expose, and the invite activity is probably not resolvable from this package without an import. Other screens are being aligned with moved or renamed APIs at the same time, such as the LotteryListActivity import and the switch to plain intents. That suggests a project-wide pass rather than a local bug.

I'll rename the calls to the helpers the base class actually offers. isSpecialAccount becomes isAppVariant6. hasRecommendApps, isSportsPackage, isLotteryPackage and isFootballPackage become isAppVariant9, isAppVariant1, isAppVariant2 and isAppVariant3. isCaiboPackage keeps its name. trackClick becomes trackEvent with the same argument, from AppUtils.getViewCode or AppUtils.getActionCode((byte) 103, ""). The empty override becomes onLogoutSuccess() so that it matches the interface method. I'll add the InviteFriendActivity import and start it with new Intent(this, InviteFriendActivity.class). This mirrors how the other screens now start LotteryListActivity. An alternative would be to add the old names back as aliases in the base class, but that spreads two vocabularies for the same checks. The code elsewhere is already moving to the new names, so I'd rather follow it.

The risky part is the mapping. The numbered variant names say nothing about what they test, and the names are unclear to me. I still need to check, in the base class, that each isAppVariantN really covers the condition its old counterpart did. A wrong pairing would silently show or hide the 精品推荐 row for some builds. The structure stays the same: two separate ifs, each only hiding and never showing, so one true check is still enough to hide the row.

The invite intent also needs a look. If the old createIntent put extras on the intent, a bare intent drops them. I have to confirm that InviteFriendActivity reads nothing from its intent, or the page could open with missing data. For onLogoutSuccess, I need to check that the interface has no other abstract methods this class now fails to implement. I also need to check whether the logout flow expects something to happen on success, because the body stays empty. The comment in onClick says most listeners are attached in onResume only while logged in, and nothing here changes that.

A test should cover several things. The activity compiles and launches. recommendLayout is GONE whenever any one of the checks returns true and stays visible when all are false. Tapping the push settings, avatar, identity and check-update rows sends the same tracking codes as before. Tapping the invite row starts InviteFriendActivity. A logout still reaches the callback without error.